This class, like several others around it, is full of casts that do nothing: values already of the right type are cast to that same type again. Examples are Row, DataObject, Long, Long[], EntityMessages, Object passed to JSON put calls, and int literals wrapped in (int). The compiler and IDE flag each one as redundant. The noise makes the code harder to read and buries real warnings. I want these unnecessary casts gone here and in the related files, with behaviour exactly as it is now.

Right now the class compiles and behaves correctly, but a lot of expressions carry casts to the type they already have. In the user deletion path, delUserIDs is cast to Long[] before it goes to updateReportingto and updateDeptHead. In setAccountInfo, the result of getFirstRow("AaaLogin") is cast to Row. The technician-change and site association or dissociation error paths wrap request.er.getMessages().get(0) in an EntityMessages cast before calling getMessagesJSON. The roles cache lookup casts DataAccessUtil.get(sql) to DataObject. The MDH fallback casts accountID to Long. The queue cleanup passes (int)9 and (int)8 as the comparator argument. Several JSON put calls wrap their value in (Object).

None of these casts change anything at compile time or at run time. The static type of each expression already matches the target, so every cast is a no-op the compiler warns about. The need is readability and a cleaner warning list, so that a warning that matters is not lost among dozens that don't. The same cleanup goes through ADHandler, RoleUtils, PortalLogoPic, ADUtil and SiteDefAction, so this class follows the same rules.

The main risk in dropping a cast is a silent change in overload resolution, so I check each place. JSONArray.get and JSONObject.get return Object, so value.put(jArray.get(i)) and outputJSON.put(key, jObj.get(key)) still bind to the Object overloads. For the Criteria built on TECHNICIANID, the EscalateToN criteria a few lines down already passes userID without a cast, so both should resolve to the same constructor. The literals 9 and 8 are int literals already, so dropping (int) changes nothing. For the EntityMessages and Long removals, the element and variable types already match the casts, so the calls to getMessagesJSON, isSDAuthRoleAlreadyExist and addSDAuthRoleForRequester stay the same.

I am leaving some casts on purpose. The (Object) on column, associatedQueues and column1 in the queue criteria I leave as they are. Those arguments are a DerivedColumn or a collection, and I don't want to reason here about whether dropping the cast could pick another Criteria constructor. The explicit (Criteria)null passed to QueryConstructor.get also stays, because a bare null there could become ambiguous. The task is only about casts that are plainly redundant, so I don't touch other logic. That includes the early returns in the site association loops, the deletion criteria, and the comments describing them.

The work elsewhere is the same mechanical sweep: EntityMessages casts in ADHandler's import error logging, Row casts in ADUtil, JSONObject and Object casts in RoleUtils, the Long casts around portalId in PortalLogoPic, and the String[] cast on toArray in SiteDefAction. For that last one, toArray(T[]) is generic and already returns String[], so the cast is redundant there too. Nothing in these files needs a new API or signature change.

For verification, the key points are that the project compiles cleanly and the redundant-cast warnings for these lines go away. Then the affected paths need to behave as before. Bulk change-to-technician failures should still log and return the first message array under errorMSG. Site association and dissociation failures should still return the first message string. Deleting a technician should still clear Queue_Technician rows the same way, depending on whether the site query returned rows. JSON output from the attribute-merging and array-filling code should be byte-for-byte identical. Existing tests over these flows should be enough, since any difference would point to an overload I misjudged.